The code uses several names for the same UI helpers. Click handling is called setOnClick or setClickAction, and toasts are called showToast or showMessage, with some imported from app.util. Each operation should have one consistent name across all fragments and adapters so readers and new code stop guessing which variant to use.

Right now DrugFragment wires its add button through the setOnClick extension imported from app.util. Its sibling DrugListAdapter does the same for the delete icon. Other screens go through ViewHelper, either as setOnClick or setClickAction, and some have labelled returns like return@setClickAction. The coupon screens also mix showToast with showMessage, and applyFont with applyStyle. Nothing is wrong with any single call. The trouble is that equivalent behaviour has several spellings spread across two packages.

I'm settling on onClick as the single click name and taking the extension from app.core, next to ViewIds. The other option is to keep setOnClick and rename the ViewHelper variants to match it. I'm not doing that because the name sits too close to Android's own setOnClickListener. Every call site has to move together. Labelled returns have to become return@onClick, or they stop compiling. Each handler's body stays unchanged, including the comments about hiding the fragment instead of removing it. A build that compiles against the new names, plus one click check per screen, should confirm the wiring still works.